The playback service can be browsed, but the browse categories it exposes have nothing behind them: asking for all songs, an album, the favourites, a playlist or a folder gives a browsing client no song list. Each of these should answer with the matching songs as playable entries that carry the song's id and title, in the order the library gives them. That way car and watch screens, and any other client that browses the service, can show and pick music. Stopping playback is not needed yet, since the session does not play anything.

The service extends MediaBrowserServiceCompat and already injects the song, library, favourite, playlist and folder repositories, but no code turns their songs into MediaBrowserCompat.MediaItem entries for a parent id. Every category ends in the same step: take a list of Song (id and title) and append one playable item per song to the result list, with the media id set to the song's id and the title as the description title. So I want that mapping in one shared base, and for each category only to choose its query. A single large when-block would repeat the builder call in each branch. A small private open class that fills the list in its init, with one subclass per category, keeps each query to one line. An Items alias for MutableList<MediaItem> keeps the signatures short.

The queries: all songs uses getSongs() with no selection. An album filters on "album_id = ?" with the parsed id. Favourites filter on "is_favorite = ?" with "1" and do not use the parsed id. A folder filters on "relative_path = ?". A playlist goes through getPlaylistSongs, which orders by play order and turns the id into a Long, so a playlist id that is not a number will throw. MediaIdParts.parse splits with a limit of 3, so a folder path that contains slashes stays whole in the id. The folder loader puts its parts and result arguments in a different order from the others. Callers must match that order, or I should line it up with the rest. The dispatch from onLoadChildren to these loaders, and what libraryRepository's getSongs accepts, still need a look. I also leave a placeholder for the playback stopper, because the session does not play.

A test should seed the stub media store and check each category. Album 10 should give One and Three. The Rock folder should give One and Two. Favourites should give Three and Two, sorted by title. Playlist 7 should give Three then One. Every entry should be playable and carry the song id.